The station list background builder creates its LinearLayout.LayoutParams with bare magic numbers, -1 and -2. A reader has to know Android's internal values to see that these mean match-parent width and wrap-content height. Layout behaviour should stay exactly as it is, but the intent should be readable from the code itself, and consistent with how the program list background is written.

In BGStationList's constructor, six layout params (lp_lt, lp_lb, lp_lc, lp_rt, lp_rb, lp_rc) are built with LinearLayout.LayoutParams(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so each one means full width and content height. Nothing is broken at runtime. The problem is readability: the literals hide the meaning. BGProgramList has the same pattern and even carries a comment explaining what -1 and -2 stand for. That comment is a sign the numbers need translating for readers.

I'll swap the literals for the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same ints, so the measured layout doesn't change. I considered pulling out one shared helper or a cached params object, but each field probably needs to stay a separate instance, because margins or other properties may be changed on them later. Sharing one object could link those changes together, so I keep six separate constructions. I'll do the same in BGProgramList's lp_1, lp_t, lp_b and lp_c so both builders read alike. Its explanatory comment about -1 and -2 then no longer matches the code and is worth a look. No test should see any difference. At most, a check could confirm that each params object still reports match-parent width and wrap-content height.